The members injectors in package o, such as DeepLinkingActivityInjector, ActivityWithMenu_MembersInjector and DiscoveryWebViewActivity_MembersInjector, each hold one Provider per field they fill. There is currently no way to hand those providers in, so nothing outside the graph can create an injector and check that it writes the right value into each field. I want each injector to be buildable from its providers, with injectMembers then setting every field from the matching provider. I also want a test that proves this by checking the exact instances, so a miswired field fails loudly rather than going unnoticed.

Today InjectorTest only goes through ConsumerApp.inject. That hands the target to Injector.inject, which picks the graph's inject method by type, and the test just asserts that fields like viewModelFactory, analyticsStorage and cleverTapInstanceWrapper are non-null afterwards. That shows something was injected. It does not show that each injector pulls each field from the right provider. The injector classes declare private Provider fields, for example androidInjector, analyticsStorage, cleverTapInstanceWrapper and viewModelFactory on DeepLinkingActivityInjector, but there is no way to assign them from outside. I cannot build one directly with known values.

The gap is on the injector side. Each one needs a public constructor taking one Provider per field, in field order, and assigning them. I am adding these to DeepLinkingActivityInjector, ActivityWithMenu_MembersInjector, DiscoveryWebViewActivity_MembersInjector, ProfileActivityMembersInjector and BaseFragmentMembersInjector so they are consistent. One alternative is to set the private fields by reflection from the test. That would be brittle and would hide mistakes in the field names. Another is to keep testing only through the graph, but that can never tell which provider fed which field. In ActivityWithMenu_MembersInjector the field for the NotificationManagerGateway provider is called backStackEntryProvider. That name is unclear, but I keep the field as it is and only wire it from the constructor argument.

The test builds DeepLinkingActivityInjector from lambdas that return values taken from a graph-injected DeepLinkingActivity. It then injects a second, fresh DeepLinkingActivity and asserts assertSame for analyticsStorage, cleverTapInstanceWrapper and viewModelFactory. The androidInjector() result needs an unchecked cast to DispatchingAndroidInjector<Any>, which I suppress locally.

For ActivityWithMenu_MembersInjector I use a concrete subclass, LoyaltyPointsActivity, created directly. Its inputs are a NotificationManagerGateway wrapping NotificationManagerCompat.from(app), a plain otto Bus, and a UserDataStorageImpl built with nulls. Building that storage with nulls is probably fine because the test only checks identity and never calls it. For DiscoveryWebViewActivity_MembersInjector, a fresh DiscoveryWebViewTracker should land in discoveryWebViewTracker.

The test must check identity (assertSame), not just non-null, so that swapped or miswired providers fail. It also relies on the fields written by injectMembers being readable from Kotlin. A doc comment on DiscoveryWebViewActivity_MembersInjector notes that the field is written directly and must be visible from that package, so I still need to confirm that withMenu.notificationManagerGateway, eventBus and userDataStorage are accessible from the test. The other files that change alongside also still need a look to confirm they compile with the new constructors.